When someone adds a new screen saver and picks images, the app asks only for permission to write storage, never to read it. Picking existing images from the device then fails or is denied. The add flow should ask for both read and write storage access.

Right now `storagePermissions` holds only `WRITE_EXTERNAL_STORAGE`. `pickImagesWithPermissionCheck` on `AddNewScreenSaverActivity` checks that array before it launches the picker. Choosing images means reading files the user already has, so read access is the permission that matters here. The app probably needs it on newer Android versions, where having write access does not give read access. The simplest fix is to add `READ_EXTERNAL_STORAGE` to the same array instead of writing a second check. That way `PermissionUtils` and `ActivityCompat` handle both permissions through one request, and the result still comes back matched against the same `REQUEST_CODE`.

I still need to look at a few other things. The manifest must declare the read permission. The grant check should require every permission in the array, so a user who grants only one of them is not treated as having granted both. A Robolectric test should grant both permissions, pick images, remove one and save. It should then confirm that the stored screen saver keeps only the remaining image path, and that the file of the removed image gets deleted.